Today the store's Rx factory only streams live query results. There is no way to watch a single object and get it back each time it changes. Callers who care about one record must wrap it in a query or poll it. They need a per-object stream that works for both typed and dynamic realms and handles frozen realms sensibly.

TelroDorFactory implements TelroDorConfig, and the only stream it builds today is from(e_2, i0_2), which covers results. That method hands back Flowable.just for a frozen realm. Otherwise it wraps a RealmFlowableSubscriber in Flowable.create, with subscribeOn and unsubscribeOn on the looper scheduler. DynamicHolder already contains object-stream branches. These retain the X_2 in the factory's objectRefCounts, register a change listener on it, and emit the object, frozen when freezeObjects is set. DK kinds 17 and 19 undo all of that. I only need a factory entry point that mirrors the results path. I reuse DynamicHolder rather than a new subscriber class. It chooses kind 16 for an F_2 realm and 17 otherwise, the same F_2 test the results path uses.

The interface also gains from(e_2, X_2). Other implementers, if any, need checking. The objectRefCounts and freezeObjects names replace references and returnFrozen, so I'll check any other users of those fields.

Tests should pin down four things. A frozen realm yields just the object. A live object emits once at subscribe and again after a change. Disposing removes the listener, closes the opened realm, and releases the ref count. The dynamic realm path works too.